The service-announcement check still uses the RxJava-based API call. We are moving API calls to coroutines, so this check should use the suspend-based API call. Callers must still get the same Maybe of an announcement, and the response handling must not change.

Right now getServiceAnnouncement calls yrApi.getServiceAnnouncement(languageCode), which returns a Single of the response. That result goes through flatMapMaybe, which emits the announcement when the response is successful and the body is present. I want the call to use the suspend endpoint, getServiceAnnouncementSuspend. Callers still consume a Maybe, so converting the whole method to suspend would touch every subscriber. Instead I wrap the suspend call in rxSingle from kotlinx-coroutines-rx2. That gives back a Single, so the rest of the chain and the public signature can stay as they are.

One thing to check is that rxSingle needs a non-null result. The suspend function probably returns a Response, so that should be fine. Exceptions thrown inside the coroutine become onError, which matches how the Single behaved before. I also need the coroutines-rx2 dependency available in this module. A test should stub the suspend API and check two cases: a successful body is emitted through the Maybe, and an unsuccessful response behaves exactly as before.